When the remote ECU message data store cannot be created, getEcuMessages throws straight to the caller. It never falls back the way a failed network fetch does. A failure while building the remote store should reach the stream's error handling so callers get the same fallback behaviour.

Right now getEcuMessages wraps the result of ecuMessageDataStoreFactory.createRemoteDataStore() in Single.just. That means the factory runs eagerly, when the method is called, before anything subscribes. If the factory throws, the exception escapes getEcuMessages synchronously. The onErrorResumeNext(handleSingleNetworkConnectionException()) fallback only sees errors emitted inside the stream, so it is skipped entirely. Creating the store at subscription time inside the chain turns a factory failure into an onError signal that flows down to the existing resume handler.

Single.fromCallable with the factory method reference is the smallest fix: the flatMap, the fallback and the mapping stay exactly as they are. Single.defer would also work, but fromCallable fits a plain value-producing call better. A side effect is that the store is now created once per subscription rather than once per call, which is probably fine. Whether the fallback then treats a given factory exception as recoverable depends on what handleSingleNetworkConnectionException matches, and that still needs a look. A test should have the factory throw and assert two things: getEcuMessages returns without throwing, and subscribing goes through the fallback path. It should also assert the factory is not invoked until subscription.